In the order list, when an order's goods have no commodity, no vo, or no store name, the store-name field shows the literal text "null" instead of being left blank. This happens in every status tab that shows a store name, including 待发货, 订单关闭, 待评价 and 订单完成. It looks broken to users. The same fault appears in the pending-payment and pending-receipt rows and in the order detail screen. A missing store name should simply show nothing, and it should behave the same way across all order lists and the detail view.

In this adapter, each order view holder fills R.id.order_item_store_name from order.goods[0].commodity?.vo?.storeName.toString(). Because of the safe-call chain, the expression is null whenever commodity, vo or storeName is missing. Calling toString() on that null in Kotlin gives the four-character string "null", and that string goes straight into the TextView. The same expression appears in four branches: the 待发货, 订单关闭, 待评价 and 订单完成 holders. Each one has its own copy, so all four need the fix. The holders use goods[0] as before, so my change only affects the text that is displayed.

The direct fix is to pass the nullable value through unchanged and let the view show nothing. That means dropping toString() and handing storeName to setText as-is. I could instead add ?: "" at each call site. That would also work, but it repeats a default that setText can handle in one place. It also means the text still depends on a conversion step at the call site, which is the part that went wrong. I still need to check that setText on these holders, which probably comes from a shared base holder, takes a nullable CharSequence or String and assigns it to the TextView. A TextView shows null as empty text. If setText only takes a non-null String, its signature has to be widened in the same change, or this will not compile.

The same "null" leak exists in other places. PendingPaymentHolder and PendingReceiptHolder pass String.valueOf(storeName), and OrderInfoCallback builds the text with a string template. Each of these needs the equivalent change so every screen behaves the same. A test should bind an order whose first goods has a null commodity, one with a null vo, and one with a null storeName. For each, it should check that the store-name view's text is empty and not "null". It should also check that a present name still shows exactly as given.